Several names in the directory navigation code are misleading or oddly cased. The listener registration method is spelled `addonNavigateListener`, and the `onNavigate` parameter names disagree between the interface and the classes that implement it. The names need cleaning up so they read correctly and match across classes.

PickerActivity registers itself through `dnv1.addonNavigateListener(this)` and implements `onNavigate(String string, String path, int sdNavId)`. The interface in DirectoryNavigationView1 declares the same method as `onNavigate(String path, String reference, int id)`. The two disagree, and "path" sits in a different position in each. The registration method's lowercase "on" breaks the usual addXxxListener convention. I am renaming the method to `addOnNavigateListener` and aligning the interface's parameters as select, to, id.

The rename has to reach every caller. That covers PickerActivity, SingleBrowserFragment, and both dnvUp and dnvDown in SplitBrowserFragment. Other callers in the project probably still need a look. In PickerActivity I will rename the parameters to select, path, id. The body still calls `setDirectoryButtons(path)` and `adapter.addFiles(path)`, and parameter names don't affect overriding, so behaviour stays the same. Because nothing changes at runtime, no new test is needed. The build is the real check, since a leftover `addonNavigateListener` call will fail to compile.